The Facebook settings screens still use the old DialogHelper dialogs and RxJava 1 subscriptions. The rest of the app is moving to the shared common dialog and RxJava 3. These screens should match, so the old pieces can be dropped. Behaviour stays the same: when an error dialog closes, the host activity finishes.

FacebookLoginActivity implements DialogHelper.DialogCallback and finishes in onDialogDismissed(String). FacebookLoginFragment builds its error dialog with DialogHelper.createErrorDialog. They also hold an rx.Subscription from ApiClient.getClient, which is cleared in onDestroyView, and in FacebookLoginFragment also before each new save. Both the old dialog helper and RxJava 1 are being replaced across the app. So the activity now implements CommonDialogFragment.OnDialogActionListener and keeps finish() in the renamed onDialogClosed callback. FacebookLoginFragment shows its error through CommonDialogFragment.newInstance.

In the fragments, the subscription becomes a Disposable, starting from Disposable.empty() and calling dispose() where unsubscribe() was called. The requests go through ApiClientProvider.getApiService with subscribeWith and a DisposableSingleObserver, whose onSuccess replaces onNext/onCompleted. That assumes updateSetting now returns a Single; I still need to check this. A test should confirm that closing the error dialog still finishes the activity, and that destroying the view during a request disposes it.